When the departure board's Nearby tab gets a position that is far from every stop, nothing useful appears. The position arrives and the search finishes with no results, but the tab shows no message to explain why it is empty. The user cannot tell "no stops around here" apart from "still searching" or a silent failure. The tab should say "No stops nearby" in that case, the same way it already explains a missing location provider or a missing permission. A test should also cover the nearby tab when it is opened from the drawer, the way a user actually reaches it.

The nearby tab hands the device position to the stop search, and LocationResultCallback receives the result in setLocations. Right now it copies the list into fragment.adapter.locations and calls refreshLocations, whether or not the list has anything in it. An empty result gives an empty list and no text. The error path already puts a message on the tab, and the provider and permission cases get their own wording. So "nothing found" is the only outcome that leaves the tab blank and gives the user nothing to read.

The fix is to catch an empty list at the start of setLocations and show the message instead of filling the adapter. I want the text to go through the same route that already puts messages into the fragment's empty view, which is probably a TaggedRunnable with the message string. The string comes from resources, haf_no_locations_nearby, and reads "No stops nearby". I return early so the adapter is left alone and the list keeps zero rows. The other option is to let the adapter show an empty state of its own. That would add a second way of showing messages next to the empty view the tab already uses, so I keep it in the callback. The class doc needs to mention this third outcome.

In the test, I add a case where the location is about 5 km north of Nordbad, the nearest stop in the fixture data. The provider is enabled, the position is simulated after the tab opens, and the test waits until the empty view has text. It then asserts that the text is exactly "No stops nearby" and that resultList has no children. Checking both shows that the message appears and that no stale rows remain.

I also change openNearbyTab so it drives the UI the way a user would. It opens the station table through the drawer with openFromDrawer instead of calling execute directly, and it taps the "Nearby" tab's view with performClick instead of calling select. I still need to check that openFromDrawer exists in the test helpers. The class comment and the helper's doc are updated to match.